When a root login is needed, either to initialise the database or to switch it to UTF-8, the wait for the login dialog seems to run out too early. This happens when the user takes a while to read the information message shown first. The timeout should only count time after the login dialog is created, so slow reading does not cut the process short.

In both places, the code first shows information (in the UTF-8 case through showMessage with GuiMessageUtf8Change1) and then builds a GuiGetRootUser dialog with a window listener. After that it loops while isDbInit or utf8UpdateFlag is set. The comment says the loop waits until the dialog closes, but at most 20 seconds during which it is not open. That limit is probably measured against timeStamp. timeStamp is set somewhere earlier, before the modal message, so the seconds the user spends on the message count toward the limit. The loop can then give up right away.

My fix is to reset timeStamp from a new GregorianCalendar just after the dialog and its listener are set up, in both blocks. Setting it right before the loop keeps the change local. Moving the earlier assignment would not help, because other code probably relies on it; I still need to check that. I also want to check whether the window listener updates timeStamp. A test should keep the message open for more than 20 seconds and confirm the dialog still gets its full wait.